The player render code calls a value `distance` even though the dispatcher call that produces it returns a squared distance. Readers can easily compare it against plain block counts by mistake. The name should say what the value is, with rendering behaviour left exactly as it is.

Right now the mixin's render stores the result of `this.field_4676.method_23168(player)` in a local called `distance`. It drops the player's render data when that value exceeds `64.0D * 64.0D`, and passes the value on to `PlayerRenderData.render`. There, a parameter also named `distance` is checked against `100.0D` to decide whether to raise `yOffset` by 0.3 when a scoreboard objective is set. The squared comparison against 64 strongly suggests the value is a squared distance. If so, the `100.0D` check probably means ten blocks, not a hundred. The current name hides that, and the next threshold someone adds could be off by a square.

I'll rename the local in the mixin and the parameter in `PlayerRenderData.render` to `squaredDistance`, and update the call site between them. I won't take a square root, because that would cost work every frame for no gain, and the existing squared thresholds already work. No constant or comparison changes, so nothing changes at runtime. Any test should confirm that the cutoffs behave the same before and after.